The background messaging handler is hard to read because it passes bare integers to Android APIs: a zero for SharedPreferences and directory modes, a 2 for the cipher mode and for the fragment logging level, a 3 for the Firebase log level, and a comparison against 0 for permission checks. Someone reading it has to know what each number means, or trust a nearby comment. Make these calls say what they mean, in line with the same cleanup in the upload picker plugin. Runtime behaviour must not change.

The handler calls several Android APIs with bare integers. The user callback handle comes from getSharedPreferences with mode 0. getNativeLibraryFile calls getDir("lib", 0). The decryption path initialises the AES/GCM cipher with init(2, ...). addFragment and makeInactive guard their log output with FragmentManager.isLoggingEnabled(2). hasNetworkStatePermission and hasWakeLockPermission compare checkCallingOrSelfPermission against 0 and gate their debug message on Log.isLoggable("FirebaseMessaging", 3). Each number is right, but the reader has to decode it. Comments next to the cipher and permission code do the decoding, which shows the code does not speak for itself.

The fix is to use the platform constants for these values. Context.MODE_PRIVATE is 0, Cipher.DECRYPT_MODE is 2, Log.VERBOSE is 2, Log.DEBUG is 3, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so the compiled behaviour stays the same. The upload picker plugin is getting the same treatment: it now compares against Activity.RESULT_OK and uses a named request code. So this is one readability sweep, not a functional fix.

The only new import is android.content.pm.PackageManager. Context is already imported, and Cipher and Log are already used by name in this file, so they need nothing new. I will not add my own private constants for these values. The Android names are what readers will look up anyway, and a local alias would just add another place to check. I also will not change the comments that explain the numbers, such as "Mode 2 is DECRYPT_MODE" and "0 is PERMISSION_GRANTED, and log level 3 is DEBUG". They are now mostly redundant, but they also explain the caching and the nonce layout, so trimming them can wait.

I need to be careful to pick the constant that matches each call site, not just the value. The 2 in isLoggingEnabled is a log level, so it must be Log.VERBOSE, even though Cipher.DECRYPT_MODE has the same value. Both zeros for getSharedPreferences and getDir are file modes, so MODE_PRIVATE fits both. The zero in the permission comparisons is a grant result, not a mode. In makeInactive, the condition that only clears the entry when the mapped manager matches, and only logs when put returns a non-null previous value, must stay exactly as it is. Only the logging-level argument changes. The caching of the permission results in tertiary and secondary also stays as it is.

Nothing else in the file has to change because of this. If other parts of the project still pass raw ints to these same APIs, they are worth a later look in a similar sweep. I will not go hunting through them as part of this change.

Since behaviour must not change, tests should confirm what already works, not anything new. Useful checks are the following. hasNetworkStatePermission and hasWakeLockPermission return true when the permission is granted and false when it is denied, and they keep the cached answer on a second call. The decrypt path still round-trips a value encrypted with the same key, nonce and AAD. getNativeLibraryFile still points inside the app's private "lib" directory. Any existing tests around the background handler should pass without edits, and a clean build confirms the new import resolves.